On the settings screen, turning the theme preview on and then off again does not bring the theme list back properly: after the tabs are rebuilt, the page that comes back can be left without its view. Several settings rows also have no tests: the display page's Example switch and reset, the dark-mode start time, the wallpaper's custom date range, data reset, and the notification-permission prompt. The preview toggle should switch cleanly both ways, these rows should be covered, and the word-of-the-day tests should no longer leak background work into the tests that run after them.

The pager adapter's `destroyItem` is empty, and its comment says pages are kept alive. That suits the dictionary pages. The settings screen is different: the theme preview toggle rebuilds its tabs, and a settings page shown again is probably still attached from before but has no view to show, so the theme list comes back blank. Detaching settings pages through the base `destroyItem` should let the fragment manager recreate the view when the page returns. I want the dictionary pages left as they are, so I won't call the base method unconditionally. The adapter already tells the two cases apart with `pageType`, and only the settings case, `pageType == 0`, should go through to `super.destroyItem`.

To pin this down, the test opens page 5 and clicks `preview_changer` twice. After the first click the current fragment must be a `ThemeChangerFragment`, and after the second it must be a `ThemeListFragment` again.

While I'm in `SettingsTest`, I'll cover the other rows that have no tests. On page 1 the Example row starts checked. Clicking it through `onExampleClick` must store false under "K15" and uncheck the box. `onResetClick` must then remove "K15" from the default shared preferences, so reading it with a default of true gives true, and the box must be checked again. For the dark-mode start time I set the latest `TimePickerDialog` to 7:30 and press the positive button. Then "b55" must read "07:30", and the `d_start_time` label must read "07:30 AM"; I upper-case the label first because the AM/PM marker's case depends on the locale. Opening the picker again must offer hour 7 and minute 30, so the stored value is really read back and not just written.

The wallpaper time frame takes the most work. The frame list is a material `SimpleDialog` with nine frames, and "Custom Range" is the last one, which probably isn't laid out until it is scrolled into view. So I need a second `find` helper that searches a view tree by class, which lets me get the `ListView` and call `setSelection(8)` before looking the item up by its text. After confirming, the range dialog's two `DatePicker`s get 1 March of the chosen years. The checks are: "k102" becomes 8, "k103" falls in the start year at hour 0, "k104" falls in the end year at hour 23, and the label reads "Time Frame - Custom Range". A reversed range (2025 then 2024) must be refused, which I check by `k104` keeping its earlier value.

The last test covers data reset and the permission prompt. On page 0, `onDataResetClick` must start `ActivityDBType`. On page 2, `onWordOfTheDayClick` must request `android.permission.POST_NOTIFICATIONS` with request code 121. The other notification-action rows probably go through the same request, but I'll only assert the one I click.

Separately, `WordOfTheDayTest` leaves receiver worker threads running when a test ends. The boot receiver's SyncRunnable, for example, sets the alarm again on its own thread. A thread that outlives its test can build a pending intent with the old test's context, so the next test's alarm fires into the old application. I'll record the live threads before each broadcast and, at the end, join any new thread whose name starts with "Thread-", waiting up to 10000 ms for each, in both the boot test and the widget test.